The migration step that copies old "-car-gh" graph folders to their new "3d-gh" names uses variable names that mislead the reader. The array is called as if it held hillshade folders, and the loop variable has an opaque name. Both should be renamed so they say what they hold: old car routing-graph folders. The migration's behaviour must not change.

In the map-folder loader, the folders in folderCountryMaps whose names end with "-car-gh" are collected into an array named carHillshadeFolders. Each one is then copied into prefMapPath under a name that replaces "-car-gh" with "3d-gh". The name "hillshade" is simply wrong: these are car routing graphs, not hillshading data. The loop variable ghCarold is hard to read. I am renaming the array to oldCarGraphFolders and the loop variable to oldCarGraphFolder. That matches what the filter selects and fits the clearer names used in the related renames elsewhere, such as graphDir, mapsDir and mbtilesFile in the delete-map dialog.

This is a naming change only. The filter, the null check, the skip when the target already exists, mkdir, FileUtils.copyDirectory, and the success and failure log text stay exactly as they are. The logs still use getPath() of the source folder. There are no new edge cases. Renaming a local variable does not touch anything outside the method, so nothing else has to change. A test, if one exists, should still confirm that "alps-car-gh" is copied to "alps3d-gh" and that an existing target is skipped.